The specification fragment under the xiaogong UI no longer compiles against the shared fragment base class and the quality contract. These were renamed elsewhere: the view interface, the lifecycle hooks for dependency injection and view setup, and the callback that delivers quality data. The fragment still uses the old names, so it neither builds nor receives its data. It should follow the current base-class and contract naming, like the sibling fragments being migrated alongside it, so that the specification list is filled again when the quality response arrives.

Today SpecificationFragment_XG implements QualityContract.View and overrides injectDependencies, initViews and showQualityList. It also builds HomeAdapter_new from this.context. The base fragment and the contract now use the names QualityContract.QualityView, initInject, initEventAndData and showQuality. Other fragments moving in step, such as AddShipmentsFragment, SalesDetailFragment, FreightItemFragment and FarmerFollowGoodsListFragment, all switch to initInject and initEventAndData. So the cause is a rename across the shared API, not a behaviour change in this fragment. Keeping the @Override annotations is what makes the compiler surface every stale method name. I keep them rather than dropping them to get a build. Without them, a method with an old name could compile and then never be called.

The method bodies stay the same. Injection still goes through getFragmentComponent().inject(this). Setup still reads goodsId and varietyId from the arguments and puts a 12-column GridLayoutManager on rvRecycle. The span-size lookup and child click listener are unchanged. The renamed quality callback still passes the result of SpecItemBuilder.buildNewSpecItems to the adapter. The one body change is the adapter constructor: it moves from this.context to this.activity. That matches the layout manager, which already uses activity. It probably also means context is no longer the expected field in the base class, which still needs a check.

The presenter, GoodsPresenter2, should call showQuality on the view. I need to confirm that the contract declares exactly that signature. A test, or at least a build, should prove the fragment compiles against the base class. It should also show that delivering a RespQualityBean through showQuality fills the adapter with the built spec items.